The view references on the SOS screen binding have names that say nothing about what the views do, and some mislead. The layout that appears when permissions are missing is called sosContentLayout. The launch-now and settings buttons are called secondaryButton and primaryButton. The SMS status views are called sosCallSmsImageView and callSmsTextView. This makes the binding logic, the tutorial and SMS observers, and the screen tests hard to read and easy to get wrong. Every one of these views should carry a name that matches its role. The screen's behaviour must stay exactly as it is.

Right now the SOS binding holds final references to the screen's views under names that hide their purpose. The binding calls `ExtensionsKt.show` on sosContentLayout with the negation of hasPermissions, so that layout is the no-permission message, not the content. sosScrollView gets hasPermissions itself. sosStatusTextView and sosStatusIconImageView show the call status and follow hasCallContacts. sosCallSmsImageView and callSmsTextView show the SMS status and follow hasSmsContacts. sosCallImageView and callTextView appear only when noContacts is true. cardView is the countdown card, which is visible only for a pending SOS with contacts. The tutorial observer treats secondaryButton as the launch-now target and primaryButton as the settings target. actionButton takes mCallback6 and is probably the back button.

The cause is simple: the names describe position or a generic role, not function. The result is that readers have to trace visibility conditions and observer code to learn what each view is. The SMS text is the easiest to confuse, because its old name contains "call". So I am renaming each reference to what it does: noPermissionLayout, callStatusTextView, callStatusImageView, countdownCardView, launchNowButton, settingsButton, noContactsImageView, noContactsTextView, backButton, smsStatusImageView and smsStatusTextView. sosScrollView, cancelButton and timerTextView already say what they are, so they keep their names.

I could leave the fields as they are and add comments, or add well-named accessors beside the old fields. Both leave two vocabularies in play, and neither stops the next reader from reaching for `primaryButton`. A plain rename across every user is cleaner. These names probably mirror the layout's view ids, so those ids likely need the same renaming to stay consistent. That still needs a look.

The risk is purely mechanical. The abstract binding's constructor takes nineteen views in an order that differs from its field order. I have to rename each parameter and its assignment as a pair, so nothing gets swapped. The launch-now and settings pair is the easiest place for that to happen. In the concrete binding, the indexes into `bindings` stay as they are. The tag-clearing calls, the dirty-flag masks (0xd0, 0xc1, 0xc2, 0x80, 0xe2, 0xc4, 0xc8), the click-callback wiring and the visibility conditions must all stay identical, with only the receiver names changing. That includes the INVISIBLE fallback for the countdown card when noContacts is null. It also includes skipping the noContacts views on a null value.

Several callers have to move with the binding. In CountdownTutorialObserver the tutorial steps target countdownCardView, launchNowButton and settingsButton. SmsStatusObserver writes its text into smsStatusTextView. SosScreenTest reads callStatusTextView after a cancel and clicks launchNowButton when there are no contacts. Other callers of the old names in the project still need a search, because any leftover reference will fail to compile.

For testing, the existing screen tests should pin down that nothing shifted. After a cancel, callStatusTextView must read sos_call_text_cancel. With no contacts, clicking launchNowButton must still open the no-contact dialog. A wrong pairing in the constructor would break one of these. I would also like a check that settingsButton leads to settings and that the SMS status text changes with smsState. Together these would catch a swapped button or a text view mixed up between call and SMS.